When the hero unit reaches the monster's exit and deals damage there (the case where the target is the monster itself), the monster loses HP equal to the soldiers' attack value instead of the hero's. Hero hits on the monster should use the hero's attack power, as they already do against dragons.

In _bing_v, the collision code has two branches with the same logic. When pz_n is 999, the target is the monster, and the code subtracts bing.bing_AP_max from neirong2.guaiHP. When pz_n is a valid index into long_.v_long, the code calls shoushang with bing.zhujue_AP_max. These branches sit in the hero's attack path, so the monster case is using the wrong stat. The fix is to subtract zhujue_AP_max in both pz_n==999 places. That keeps it consistent with the dragon path beside it. I am not adding a separate hero-damage field, because zhujue_AP_max already serves that purpose.

A test should load the game with the 士将 unit bought and juese_id 2, then set zhujue_AP_max to 4 and drag a hero into play. It should clear dragons and bullets every frame until guaiHP drops. Then it should assert that guaiHP is exactly guaiHP_max minus 4. The value must differ from bing_AP_max, otherwise the test cannot tell the two fields apart.